The 随手拍 (readily-shoot) list adapter is still wired to the generic column news list fragment. That fragment now only shows a column's news with its own adapter and no longer manages the shoot list. Two things break as a result. Deleting one of my own shoot posts, from the share dialog or after the delete request succeeds, does not refresh the shoot list. Returning from a shoot detail page does not update the reply count or likes on the item I opened. The shoot list on the home pager should refresh after a delete and reflect detail-page changes when I come back.

Right now ReadilyShootAdapter takes a NewListFragement in its constructor and keeps it as mNewListFragement. When a post is deleted it calls refreshShootList("2", null) on that fragment. That happens in two places: the share dialog's "删除" branch when isDelete is true, and the delete request callback when the returned code is "0", just after the "删除我的随手拍成功" toast. Opening a detail page happens in three places: the single-photo item, the multi-photo item, and the onTouchInvalidPosition path of the photo grid. Each one sets the "ischangereplycount" and "listdatatypeindex" preferences, stores the adapter's list in the static NewListFragement.mListArticleListInfoTemp, and then starts ReadilyShootDetailActivity.

NewListFragement is now a plain column news list. It builds a NewsListAdapter, pages with XListView, and in onResume writes detail results back into its own static mListArticleListInfoTemp at the saved index. It has no refreshShootList. So the adapter's delete path no longer has a shoot list to refresh. The detail-return handshake also points at the wrong host: the shoot list's own fragment would never see the temp list or refresh its rows. The column news fragment probably could pick up flags meant for the shoot tab and act on data that isn't its own.

The shoot list lives on the home pager's shoot tab, in HomePagerReadilyShootFragement. I'll point the adapter's field, its constructor parameter and its import at that fragment. The three detail launches will then store the list in HomePagerReadilyShootFragement.mListArticleListInfoTemp, and the two delete paths will call its refreshShootList. That fragment's refresh takes only the type argument, so the calls become refreshShootList("2"). The trailing null the old signature needed goes away. I still need to check that the fragment's onResume reads the same two preference keys and that index, and that the type "2" means a refresh there, as the name suggests.

I could have put a small callback interface between the adapter and its host so it stops depending on a concrete fragment class. That would be cleaner, but the static temp list is a class-level handshake that an interface can't express, and every detail launch writes to it directly. Swapping the type keeps the existing pattern intact and limits the change to the adapter and its callers. Decoupling can come later if a second host appears.

Other things have to move with this. Whatever constructs ReadilyShootAdapter, probably the home pager shoot fragment, has to pass itself rather than a NewListFragement, or it won't compile. I'll also look for any remaining code that still expects NewListFragement to hold shoot data or to have a two-argument refreshShootList. If the adapter is ever built with a null fragment, both delete paths will throw a NullPointerException exactly as before. Nothing here changes that, so the callers need to keep supplying a real fragment.

A test should open the shoot tab and delete one of my own posts through both the share dialog and the report popup's delete request, and confirm the list reloads without the post. It should then open a detail page from a single-photo item, a multi-photo item and a tap on empty grid space. After changing the reply count or likes and going back, the row at the saved position should show the new values, and the column news lists should stay untouched.